The XA test programs end with bare numeric exit codes. Naming failures exit 2, bad numeric values 3, illegal arguments 4, XA errors 5, SQL errors 6, and success 0. Each of these classes repeats the numbers by hand, so a reader has to guess what a code means, and a harness that reads the codes can drift out of sync. I want every test to exit through shared, named outcome codes, with the numeric values unchanged, so the codes mean the same thing everywhere and are easy to read.

In XAFillBIAndCrashRecover, each catch block calls System.exit with a literal. Both NamingException paths (binding and lookup) use 2, NumberFormatException uses 3, IllegalArgumentException uses 4, XAException uses 5, SQLException uses 6, and the normal end after helper.unbindSources uses 0. The same numbers show up in XAResolvePreparedXacts, XACheckLockCount, XADelayedPrepare and XAFillBIAndCrash, which also use 1 for "DB did not crash" and 7 for a missing JDBC driver. The meaning lives only in convention, which is the real problem.

All of these classes implement JTAParent, so the natural home for the named codes is that interface. Every implementer then inherits NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, TESTSUCCESS, TESTFAILURE and DRIVERNOTFOUND without qualification or imports. A separate constants class would need a qualified name at every call site, and per-class constants would keep the duplication. The values must stay exactly 0 through 7 as they are today, because whatever launches these programs probably compares the raw exit status. That launcher still needs a look to confirm it and, ideally, to use the same names.

This file only needs straight substitution; no control flow changes. The other tests get the same treatment, including the spots that deliberately exit 0 on an expected crash and the XAER_NOTA case. A test should pin each constant's numeric value and check that a run which reaches unbindSources still exits 0. The tests should also confirm that a forced SQL error still yields 6 and a naming failure still yields 2.